The DicomMail configuration panels still take the old `ActionManager` type from `com.fenvonor.jiveX.tools.resources` in their constructors. The project is moving to `ResourceActionRegistry` in the same package, so these panels need to accept it. Until they do, they stay tied to the outgoing type and callers cannot pass the new one.

Right now `MailAddressPanel` takes an `ActionManager` as its first constructor argument and passes it straight to `super(mgr)` in `AbstractActionPanel`. The other panels also take it, mostly as the second argument after the controller, and pass it to their superclass: `NetworkPanel`, `ParticipantPanel`, `ParticipantAddressesPanel`, `DicomMailAccountPanel`, `DicomMailJiveUserPanel`, and the PGP and SSL list panels, and the table models are built from that argument too. The resource type is moving to `ResourceActionRegistry`, and these constructors are where it enters the panels. I'm doing a plain type swap for the import and the parameter, not an adapter or a second overload. An overload would keep the old type alive and split callers between the two. The parameter name `mgr` and the rest of the constructor stay as they are.

This only compiles if `AbstractActionPanel`, `TablePanel` and table models such as `CertificateTableModel` and `SslCertificateTableModel` accept `ResourceActionRegistry` as well. That needs a look, along with every call site that builds these panels. I also need to check that the new registry resolves action lookups by the same keys, so every action still finds its text and icon. A test should create each panel with a `ResourceActionRegistry` and confirm its actions are present and labeled.